The login screen's presenter is very hard to read and keep working. Its Rx chains, the phone-number check, the encoding of credentials and the EventBus registration all go through single-letter methods such as `a`, `b`, `f`, `d` and `c`, so nobody can tell what each call does. Other presenters already use descriptive Rx names, so the code base is inconsistent. I want the login presenter to read clearly and match the other presenters and the shared view and utility API. Login, location lookup and agreement behaviour must not change.

Today the login presenter chains calls like `.a(RxUtil.a()).b(...).f(...).b(...)` on the repository observables. It validates the phone with `RegUtils.d`, runs phone and password through `RandomUtil.a` before `reqLogin`, and registers with EventBus through `a(this)` and `c(this)`. From the shape of the chains I read `.a(RxUtil.a())` as applying schedulers. The first `.b` takes a no-arg action that shows loading, `.f` hides it on termination, and the last `.b` takes success and error consumers. Still, none of this is visible from the names. Other presenters such as PwdModifyPresenter already mix `RxUtil.applySchedulers()` with the single-letter calls, so the problem is spread across files.

I'll rename everything to what it means. The Rx chains become `compose(RxUtil.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The phone check becomes `RegUtils.isPhoneNumber`. The credential encoding becomes `RandomUtil.encodeUrlSafe`, and the other presenters that call `RandomUtil.encode` move to the same name. EventBus uses `register` and `unregister`. The loading call on the view becomes `setLoading(true)` and pairs with the existing `hideLoading()`.

I could leave thin aliases in place so old call sites keep compiling. I'd rather not, because two names for one operation is exactly the confusion I'm removing. One consistent vocabulary across presenters is easier to follow than a login presenter with its own dialect.

Behaviour has to stay the same. The validation order stays: empty phone, then an invalid phone, then empty password, then agreement not accepted. Only after all of these pass does the request go out. The raw phone, not the encoded one, is still what reaches `handleLoginResult`. The loading indicator still appears on subscribe and goes away after termination, whether the request succeeds or fails. The reverse geocode still only calls `setCityFromAddress`, and `toggleAgreement` still feeds `saveConfigs` or `handleNetworkError`.

Because this is a rename across shared types, the view contract needs `setLoading`. RxUtil, RegUtils and RandomUtil must expose the new names, and every presenter still using the old ones has to follow. I'll check the rest of the project for remaining callers before building.

A test should run the presenter against a mocked view and repository. It should check that an invalid phone shows `login_error_phone` and sends no request. It should check that both phone and password reach `reqLogin` encoded. It should check that `setLoading(true)` and then `hideLoading()` are called on both success and error. Finally, it should check that the register and unregister methods add and remove the presenter from EventBus.